A file operation in WDAPIFichier misbehaves because the first entry of the class's encoded string table decodes to the wrong value. Whatever reads that entry probably resolves to the wrong name. The entry should yield the value its callers expect, leaving every other entry as it is.

WDAPIFichier keeps a static array, encodedStrings, and decodes each entry through fromXorChars(toXorChars(...)) when the class loads. The code that needs a given string reads it from this table. The first entry holds the wrong encoded text, so the value it decodes to is wrong and the code that uses it probably goes astray. The fix is to swap in the correct encoded text for entry 0 and leave the helpers and the other entries alone. The new text is a different length, which is fine because each entry is decoded on its own.

I could replace the entry with a plain literal, but the other entries still go through the same decode call. Keeping one style avoids a special case. The array length and the order of entries stay the same, so callers that use indices 1 and up are not affected. A test should load the class, read the decoded value at index 0, and drive the file operation that depends on it, checking that it now gets the expected result.